The settings item state holders have names that don't match what they render. For example, the USB section reads a field called `bluetoothState` and the "其他设置" section reads `ignoreDeviceState`, which actually shows the engine page. Rename them so each name matches its content, without changing what users see.

Right now the "USB连接设置" section is filled from `SettingsItemStates.bluetoothState` and "其他设置" from `ignoreDeviceState`. The class comment even admits that each field renders whatever its initializer passes, whatever it is called. `bluetoothState` wraps the USB ignore and packet-size page under key -1230091573, and `ignoreDeviceState` wraps `enginePage` under 35979212. The same mismatch runs through the other fields: `engineState` wraps the save button, `saveState` the reset button, and `exitConfirmState` a dialog header. The code works, but any reader choosing a field by its name picks the wrong one.

I'll rename the fields after their content, such as `usbSettingsState` and `engineState`. Each initializer keeps its integer key and its content, so composition identity should not change. Every reader needs updating: `ActionButtonComposable` moves to `resetState`, the exit dialog and the two dialog headers in the other settings screen get new names, and the content classes' own renames need a look too. A test should check that both sections still render their same pages.